The listeners that `MediaPlayer` adapts onto its media callback report lifecycle events at the wrong moments. Completion is reported from `onEnd` in all three adapters. The audio listener's start comes from `onStart`. The playback listener gets `onStarted` from `onStart` and `onStopped` from `onNext`. Clients that drive UI state or queue logic from these listeners see events that do not line up with what the player is actually doing.

Each adapter should map the underlying callbacks so that its listener's start, stop and completion notifications match the intended mapping. Error reporting should stay as it is.

Today each adapter translates `MediaCallback` events as follows. In `setPlaybackListener`, `onStart` raises `onStarted`, `onNext` raises `onStopped`, and `onEnd` raises `onCompleted`. In `setAudioListener`, `onStart` raises `onStart`, `onNext` does nothing, and `onEnd` raises `onComplete`. The third adapter also has `onNext` do nothing and `onEnd` raise `onComplete`. Its `onPlayingChanged` branch already calls `onStop`.

The fix comes down to which callback should carry which notification. The media callback's names probably do not match when they fire relative to `currentItem`. I still need to confirm that against the media layer's ordering before relying on it.

So I am remapping inside each adapter rather than changing `MediaCallback` itself. Changing the callback would ripple into every other implementer. The new mapping for the playback adapter is: `onStart` raises `onStopped`, `onNext` raises `onCompleted`, `onEnd` raises `onStarted`. For the audio adapter, `onStart` becomes a no-op, `onNext` raises `onComplete`, and `onEnd` raises `onStart`. For the third adapter, `onNext` raises `onComplete` and `onEnd` becomes a no-op.

`onProgress`, `onPlayingChanged` and `onFailure` stay as they are in all three. That includes the third adapter's stop handling and its empty-URLs/no-local-file error check.

One edge case is that every notification passes `currentItem`, not the `MediaSource` argument. Whether `currentItem` has already advanced when `onNext` fires decides which item gets reported as completed, and I need to check that. A single-item queue that ends without an `onNext` would also no longer report completion from `onEnd` in the audio and third adapters, so that path deserves a look.

Tests should drive a fake callback sequence through each adapter. They should assert the exact listener method and item for each of `onStart`, `onNext` and `onEnd`, and confirm that errors still reach `onError`.